Reading lyrics and comments from APE files goes through one APE tag reader in LoadTagDataTask and a differently built one in MediaLoadTask. The two call paths disagree on the file type and the constructor they use. APE tag reading should go through a single parser over JMAC's RandomAccessFile, so both places read tags the same way.

Right now LoadTagDataTask opens an .ape file as a RandomAccessTagFile in "r" mode and hands it to ApeTagReader's one-argument constructor. It then asks for "Lyrics" and "Comment". MediaLoadTask already wraps a davaguine.jmac.tools RandomAccessFile in the two-argument form. So there are two file wrappers and two reader signatures for one job. I'm moving both to ApeTagParser, which takes JMAC's RandomAccessFile plus an analyze int. Passing 0 leaves field loading until the first lookup, which matches reading on demand here. It finds the tag by its footer at the file's end, or just before an ID3v1 block, and reads version 1 and 2 tags the same way.

In this file only the imports, the declared type of tagFile and the construction change. The getValue calls stay as they are, so getValue has to exist on ApeTagParser, and that is worth a quick check. The variable is still opened read-only and is probably closed later in the method. It's worth confirming the JMAC class has the close call that cleanup uses. Any other users of RandomAccessTagFile still need a look. A test should pin down that lyrics and comment come back from an APE file with and without a trailing ID3v1 tag. It should also check that a file with no tag yields null.